Across the app's networking code, HTTP responses are checked for success by comparing the status code against a bare literal 200. This magic number is scattered through many activities and fragments. The success check should read clearly and consistently everywhere, without changing behaviour.

In SinaActivity, the background request builds a DefaultHttpClient, executes an HttpPost, and only Base64-decodes the body when getStatusCode() equals the literal 200. The same literal comparison repeats in HttpRequestThread, LoginActivity, SignInActivity, UserCenterActivity (several places), the list activities and the fragments. Nothing is broken, but the bare number hides intent and invites inconsistent edits. Apache HttpCore already defines HttpStatus.SC_OK with the value 200, so I reference that constant rather than introduce a project-level one. That keeps every file tied to the library the code already imports from, and it needs only one extra import per file.

Because SC_OK is exactly 200, the condition is unchanged. Non-200 responses, empty bodies and the Base64 decode path all behave as before. Each touched file needs the org.apache.http.HttpStatus import. A test should confirm that a 200 response is still decoded and a non-200 response still skips decoding.